The DI provider classes in app.di2 refer to types by opaque names such as l5.b_2, l5.d_2, oc.a_2 and n1.r_2. That makes the graph hard to read and to maintain. SessionProvider and its siblings should use the real dagger, javax.inject and androidx.work types.

SessionProvider currently implements l5.b_2 and returns an n1.r_2 from AppModule.provideJobScheduler. It wraps the result in l5.d_2.d, which is probably a null check. Nothing in the names tells a reader that this is a Dagger factory handing out the WorkManager. SwnnJobDispatcherProvider consumes this same type as its session, so the two have to move together. I'm replacing l5.b_2 with dagger.internal.Factory, l5.d_2.d with Preconditions.checkNotNullFromProvides, and n1.r_2 with androidx.work.WorkManager. The return type, the cast and the Javadoc all change with it.

I'm keeping the raw Factory, as in the sibling raw-typed providers, rather than parameterizing it. That keeps the change purely a rename, with no shift in behavior. The edge case is a type mismatch. If n1.r_2 weren't really WorkManager, the cast in SessionProvider.provideSession would fail, so AppModule.provideJobScheduler's declared return type still needs a look. A test should check that get() returns the module's WorkManager instance and throws on a null provision.